The pickup distance check misreads Google's distance results. A pickup address a few hundred metres from the shop, which Google reports in metres, is taken as hundreds of kilometres. A far one, whose text carries thousands separators, fails to parse. Nearby addresses should pass, distant ones should be refused with the "within … km" message, and the check needs test coverage.

Today FillUpDetailsActivity takes the distance element's "text", splits it on a space and parses the first piece as kilometres. That breaks in two ways. A short distance comes back as something like "222 m", so getGooglePickUpKM becomes 222. A long one carries a comma separator, so parseDouble throws. AddEditAddressActivity strips commas but has the same unit problem. I could keep parsing the text and branch on the unit suffix, but that still depends on localisation. The element also holds "value", always in metres, so I divide it by 1000 in both places. The shown context does not say whether the JSON exception is caught in FillUpDetailsActivity, so that path needs a look.

The test in BookingTest adds two addresses. Shop 2 is about 222 m away and is selected by default, so I wait until getGooglePickUpKM is positive. The confirmation step runs next. Then I select the Tehran address at spinner position 3 and wait until the distance exceeds 1000. Tapping next must show the pc_address_within message followed by " 50.0 km". This pins both the metre case and the separator case.